The day-view accounting screen is full of bare numeric literals passed to Android and Java APIs: a window feature of 1, a result code of -1, layout sizes of -1 and -2, a gravity of 51, a key code of 4, and Calendar field numbers 1, 2 and 5. Anyone reading or changing the date stepping, the back handling or the edit/delete popup has to look each number up to know what it means. Please make this screen use the platform's named values throughout, so the code explains itself, without changing how the screen behaves.

Right now the activity works, but its intent is hidden behind magic numbers. In onCreate it calls requestWindowFeature(1), and the comment next to it already says this is FEATURE_NO_TITLE. The back button in the header calls setResult(-1, getIntent()), and the comment says that is RESULT_OK. The current date string is built from calendar.get(1), get(2) + 1 and get(5), with a comment explaining the zero-based month. The same pattern shows up again in the next-day and previous-day click handlers, which also call calendar.add(5, ±1). The popup is created with sizes -1 and -2 and shown with gravity 51, and onKeyDown checks keyCode == 4.

Each of these maps directly onto a named constant: Window.FEATURE_NO_TITLE, Activity's RESULT_OK, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK, and Gravity.LEFT | Gravity.TOP for 51 (0x03 | 0x30). I'll swap each literal for its name. That needs imports for android.view.Window and android.view.Gravity. ViewGroup, KeyEvent and Calendar are already in use here, and RESULT_OK is inherited, so no other imports should be needed.

I could instead pull the repeated date formatting into a helper, since the same three-part string appears three times. That would also tidy the code, but it goes beyond a pure readability pass and risks subtle changes. Keeping this to constant substitution means every replacement can be checked against its numeric value by inspection, and behaviour cannot drift. A helper could come as a separate step later.

The one substitution worth a second look is the gravity. I'll use Gravity.LEFT and not START, because START is a relative value that differs numerically from LEFT and could change placement under right-to-left layouts. LEFT | TOP reproduces 51 exactly. Similarly, Calendar.DAY_OF_MONTH equals 5, the same as Calendar.DATE, so both the add and get calls keep their meaning, including the carry into the next month and year that the existing comment describes. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the popup keeps its size. The popup's vertical offset, location[1] + view.getHeight() - dip2px(5), stays as it is.

Beyond that import pair, nothing else in the file needs to change. The existing comments stay, since they still describe why each value is used. Other activities probably carry the same literals and could get the same treatment later, but that still needs a look and isn't part of this screen.

Since behaviour should be identical, a test should confirm that. Stepping forward from the last day of a month, and from December 31, should produce the first of the next month or year in the "yyyy-MM-dd" style. Stepping backward should roll over the same way. The header back button should still finish the activity with RESULT_OK and the original intent, and the back key should still finish it. The popup should still appear full-width just below the tapped row.